The app has no way to keep open booking requests from a search locally. An open booking list needs to page through requests near a place, or with no place given. It should show what was last fetched for that same search, with the first page replacing older results.

Today BookingCache only exposes things like bookings(lastEngagementDate). Nothing stores or reads results keyed by a search location. The repo needs to write each fetched page and read it back, so the cache interface has to grow two methods. One reads the stored open bookings for a latitude and longitude. The other stores a page and optionally clears that search's earlier rows first. I keep them RxJava 1 like bookings, since the list consumer is RxJava 1.

Latitude and longitude are boxed Doubles so that null can mean the search without a place. Both null selects the no-place rows. BookingDatabaseCache must implement both methods. The delete and the inserts go in one transaction so a reader never sees a half-replaced list. A test should pin down that deleteExisting only clears the matching search, including the null/null case, and that the given projects are emitted after they are stored.